On the stock details screen, the action row's second and third buttons currently share the stock and bookmark it. They should instead open the price-alert flow and the note flow for that stock. Both must ask a signed-out user to log in before continuing. The screen's layout should also receive the stock details and the API status directly from the view model, so it can render both. Today the details go to a different binding property, and the status is handled in the fragment.

Today the action row gets three callbacks. onAction is HomeOrStockAction(1, this)::invoke. onSecondAction is a ShareAction object and onThirdAction is a BookmarkAction object, each passed as-is rather than as a method reference. I am repointing the second and third slots at the existing stock-details handlers for the price alert and the note, which carry indices 2 and 3 and take the fragment. Their names, BitmapDecodeTask and FragmentActionRunner, are unclear for what they do. I pass them with ::invoke so all three slots follow the HomeOrStockAction form. I also leave a short comment saying which action is which and that each sits behind the login check, because the class names give no hint. The imports for ShareAction and BookmarkAction go, since nothing else here uses them.

For the observers, stockDetailsLive currently assigns binding.stockDetailsView, and apiStatus is handed to setupServerResult along with chartViewModel. I am binding both values straight to the layout through its setSortOption and setSortOrder setters. Those setter names are unclear for what they carry. I still need to confirm the layout declares variables of matching types. I also need to check whether setupServerResult or the stockDetailsView variable have any other callers, or whether the chart depended on that server-result handling. If the chart did, it needs another path.

A test should pin down four things. Tapping the second action opens the price-alert flow for the shown stock. Tapping the third opens the note flow. A signed-out user is routed to login for both. The first action is unchanged. It should also check that a new stock-details value and a new API status each reach the binding after a rotation without crashing.